The predicted departure time and the predicted arrival time and delta on FlightStatus are private, so screens and binding code outside the class cannot read them. The predicted departure delta is already public. All predicted-time fields should be readable so the UI can show estimated times and delays.

FlightStatus is a Parcelable data class. The constructor declares predictedDepartureTimeLocal, predictedArrivalTimeLocal and predictedArrivalDeltaMinutes as private vals, while predictedDepartureDeltaMinutes next to them is public. Callers can therefore only get a departure delta and no predicted times at all. I will drop the private modifier on those three so they become plain public vals. Their types and order stay as they are, so the parceling should be unaffected. The alternative is adding getter or formatting methods inside FlightStatus, but the sibling field is already exposed directly, and formatting belongs with the time helpers, where a formatToHhMm function is being added.

The same opening-up happens on FlightInfoViewModel and FlightAmenityViewModel, whose fields the UI probably reads too. All three fields are nullable, so callers must handle null when no prediction exists. A test should round-trip a FlightStatus through a Parcel with these values set and with them null, and check that the accessors return the same values afterwards.